The address screen's compose lambdas still run on the app's own composer wrapper layer: the host and host-impl types, its defaults holder for the empty sentinel, and its remember helper for nested composable lambdas. The other compose lambdas in the app (select-location, widget state, screen content) are moving to the standard Compose runtime `Composer` API at the same time, and this screen has to match them. The screen should behave exactly as it does now: same theme wrapping, same skip behaviour, and the back action is still remembered until the view changes.

Right now `AddressComposeLambda.invoke` casts its first argument to `ComposeHost` and then to `ComposeHostImpl`. It decides whether to run the body with `shouldRun(force, shouldRun)` and checks for an empty remembered slot with `ComposerDefaults.EMPTY`. Variant 0 wraps the inner variant-1 lambda through `ComposableLambdas.remember` under key 2005761632 and hands it to `AppThemeKt.applyTheme`. The default variant remembers a `RfidNavigationAction` keyed on `changedInstance(view)`. The need is consistency: the sibling lambdas are dropping the compose3 wrapper, so this file should talk to `androidx.compose.runtime.Composer` directly, or the two styles mix in one composition path.

I am changing only the binding, not the logic. Both casts become `Composer`. The run check becomes `shouldExecute(shouldRun, force)`, and the argument order flips relative to the old helper, so I have to get that right or the skip logic silently inverts. The empty check compares against `Composer.Companion.getEmpty()`. For the inner lambda I use `ComposableLambdaKt.rememberComposableLambda` with the same key 2005761632, tracking on (`true`), the variant-1 lambda, the composer, and changed flags 54. Keeping the key is important: the comment says it must stay unique, and changing it would alter slot identity. I could keep a thin adapter around the runtime composer instead, but the sibling files are converting outright, so a local shim would only keep the wrapper alive for one screen.

Some things stay the same. The `(changed & 3) != 2` test, the `force = changed & 1` bit, the `skipToGroupEnd()` fallback, the `applyTheme` flags (3072, 7) and the remember/update pattern for `onBack` all remain untouched. The remaining app.compose3 imports in other files, such as `ComposerUtils`, `EffectRunner` and `StateValue`, probably still need a look later, but this file no longer needs any of them.

A test should pin down a few behaviours. The body runs when the low two bits of `changed` are not 2, and otherwise the group is skipped. The themed content still composes the inner lambda. The back action instance is reused across recompositions with the same `ComposeView`, and rebuilt when the view instance changes or when nothing has been stored yet.